The account page's request and share cards take their content slot as opaque single-purpose types, b21 and c21. ComposeLambda2 also takes its content as the unclear w11. Because of this, AccountScreen has to wrap each content lambda in b21 { ... } or c21 { ... } before passing it in. The cards should accept an ordinary three-argument content lambda, so the call sites can pass a plain lambda and the card code reads clearly.

Today ItemCards.RequestItemCard takes its content as a b21 and ShareItemCard takes it as a c21. Both pass that content straight to Cards.card. In ComposeLambda2, the restart branches for request and share cards cast the stored second field to b21 or c21 and hand it back to those card functions. The constructor that stores content into second, and action into third, types content as w11. None of these names says what the value is. The call sites in AccountScreen only ever build a three-argument lambda (s, c, f) that forwards to MovieSectionRenderer. So the content slot is really just a function of three arguments.

I will type the card parameters and both casts as Function3<Object, Object, Object, Object>. I will loosen the ComposeLambda2 constructor's content parameter to kotlin.Function<Object>, the common supertype. I do not introduce a shared named interface, because Function3 already says what is needed, and a plain Kotlin lambda satisfies it without wrapping. The crosswise storage, with action in third and content in second, stays as it is, and so do the dc1.V(1 | 48) flags.

Cards.card must accept a Function3 in that slot; that still needs a look. Any other code that builds b21 or c21 values probably needs updating too. A test should recompose the account page and check that both card kinds still render their MovieSectionRenderer content and navigate on click.